In OrganizationTaskDTO, the processing and processed times come back as raw Long values, while createTime in the same DTO is a Timestamp. Clients have to special-case the two fields. They should use the same timestamp type as createTime so the task's time fields are consistent and line up with what the server holds.

OrganizationTaskDTO declares createTime as a Timestamp, but processingTime and processedTime, with their getters and setters, use Long. The mismatch most likely comes from the DTO being written by hand rather than from the underlying task record. Whatever fills it probably has Timestamp values for those columns and would need to convert them, and the serialized shape differs from createTime's. Other DTOs in this set are being brought into line the same way: meeting attachment sizes and template counts become Integer, and the group member snapshot response becomes a GroupMemberDTO. I am changing the field types and accessors directly, not adding converter methods or keeping Long overloads, because the DTO should mirror the real type.

Any caller that passes a Long into setProcessingTime or setProcessedTime, or reads them as numbers, will stop compiling. Those call sites still need a look. Null must stay allowed, since unprocessed tasks have no processed time. A test should round-trip both fields through serialization and check that they come out in the same format as createTime.